Response validation is split across several classes that all carry the same name but live in different packages: validation.ResponseUtils, response.ResponseUtils, app.util.ResponseUtils and app.chars.ResponseUtils. Each callback imports whichever one it happens to use. This makes it unclear which check is authoritative and makes the check easy to get wrong. Every request callback, including the email-binding one, should go through one shared response check.

BindEmailCallback branches on mode and handles three cases. Mode 0 and mode 1 cast the result to OrderIdParamResponse and store the order id on the presenter as firstOrderId or secondOrderId. The default case casts to ResultResponse, shows the bind-success message and then finishes the activity. All three are gated by validation.ResponseUtils.checkResponse(response, true). Other callbacks such as AdOfflineCallback, AssetRecordCallback2, ApiSwitchCallback and the Kotlin WithdrawalRecordCallback pull a same-named helper from one of three different packages. I am moving all of them to app.chars.AppHelper.checkResponse.

I am choosing this over keeping one of the existing ResponseUtils variants, because the name alone no longer tells anyone which package is meant. The call shape stays the same: the response object plus the true flag. So each call site keeps its branching and only the import and qualifier change. I still need to confirm that AppHelper.checkResponse accepts both OrderIdParamResponse and ResultResponse, as the validation variant did. I also need to check that it treats a failed or null response the same way, so the toast and dialog behaviour does not shift. The remaining callbacks not yet touched have to be converted the same way. Once every caller has moved, the old ResponseUtils classes can probably be removed.

Tests should pin down the following:
- A rejected response in modes 0 and 1 leaves the order ids unset.
- A rejected default-mode response neither shows the success message nor finishes the activity.
- Accepted responses still do both.